Some tests break depending on how they are run. The pretty-printer colouring test sets the parser's text by reflection on a private field of TextParser, which fails whenever that field changes. Several alarm and export tests assume an earlier test has already started the station. Each test should pass when run alone or in any order.

Right now prettyParserGivesTheKeyColourToKeysOnly builds an anonymous FormattedJsonParser and sets current in its initializer. It has no way to give the parser its text, so it looks up the declared field "text" on TextParser, makes it accessible and writes the pretty string into it. That is why the test needs throws Exception and imports Field and TextParser. I would rather the parser let a subclass set text directly, so the initializer can assign text = pretty next to current. The test then compiles against a real member and breaks at compile time, not at run time, if that member ever changes. Reflection goes away, along with its imports and the throws clause. How the parser exposes text still needs a check, but it is probably a protected field. The test must still set current to pretty.charAt(0), and it must still check that only keys get the key colour.

The alarm and export tests in other classes call Sys.getService for BAlarmService or BJsonSchemaService, which only works once a station is running. Each of them should call TestStation.get() first so that none relies on test order.